Editing a store doesn't save a new region or category. If I open an existing store, pick a different region and category, and save, the server keeps the old ones. When creating a store, picking a region after the automatic location fix can also send the wrong region. The fix's names go out, and the codes from a first save attempt are reused on retry. Opening a store for editing should also not start automatic location. Whatever the user last picked in the region or category picker, or the map, should be what gets saved.

Right now the confirm handler builds cityJson from cityList only while cityJson is empty. It builds strTypeCode from the category picker codes under the same condition. In edit mode both arrive already serialized from the stored row, so they are never rebuilt. The region and category pickers change the labels and the opt codes, but the stored JSON goes out unchanged. Creating a store has a related problem. Once a confirm has set cityJson, a retry sends that first region even if the user picks again. The region picker also writes strProviceCode, strCityCode and strAdCode but never the names. So strProviceName, strCityName and strAdName still hold whatever the location fix supplied.

The simplest fix keeps the existing "build only when empty" rule and treats the cached values as stale the moment the user picks something. The region picker's confirm will set the three names alongside the codes and clear cityJson. The category picker will clear strTypeCode. The map picker's result handler already replaces names, codes and coordinates, so it should also clear cityJson. I could instead make confirm always rebuild. But that would drop the stored values in edit mode when the user changes nothing, and the edit path relies on sending them through. Clearing on pick keeps untouched edits exactly as they are. I'll reword the comments in the confirm handler and the edit-load block to match. Right now they say the values are reused once set, and that will no longer be true.

On creation the activity asks for location permission with request code 11, and granting it starts automatic location even when editing. That lets a fix overwrite the stored address of the store being edited. I'll remove that request from the spot where it runs for every launch. Automatic location should probably only start for a new store. I need to check how the presenter creates its locationClient so that it stays null when the activity is opened with a "data" extra. The existing new-store test still expects a fix to fill tv_city and et_address, so the new-store path must keep locating. RetrofitClient's URL normalisation also gets pulled into a public baseUrl() so the activity can read the backend address. I'll check where it ends up being used.

There is a weakness in the current new-store test. Its fix is in 广东省深圳市南山区, and it then picks 广东省/深圳市/福田区. Only the district differs, so stale province and city names could never show up. I'll move the fix to 北京市朝阳区, 建国路, with Beijing coordinates. Then the pick changes all three levels. The test should also check that the saved region code is ["440000","440300","440304"] and not just the region string. The address and coordinates should still come from the fix.

I'll add a second test for the edit path. It opens the stored 西湖火锅店 row. It checks through ReflectionHelpers that the presenter's locationClient is null, so no fix can replace the stored address. Then it picks a new region and a new category, saves, and confirms the dialog. After it waits for the activity to finish, the listed row should read 广东省深圳市福田区 and 休闲娱乐网吧, with the address unchanged.

One edge case remains. If an edit is saved without touching either picker, cityJson and strTypeCode stay set and go out as stored, which is the intended behaviour. I'll also make home() and open() package-visible, probably so other tests in the package can reuse them.